When a directory is configured for StartTLS with the "trust all certificates" option, looking up a recipient's certificate still fails if the directory presents a self-signed or otherwise untrusted certificate. That option should let the lookup succeed against such directories, as users expect.

Today, when `startTls` is set, `SearchServer` sends a `StartTlsRequest` on the `InitialLdapContext` and calls `negotiate()` with no arguments. That uses the JDK's default socket factory and default hostname check, so it never looks at `instance.secureType`. A directory whose certificate is self-signed, or whose name does not match the host, is rejected during the handshake even when the user picked `LDAP_SECURE_START_TLS_TRUST_ALL`.

I'll branch on that secure type only. For it, I set a hostname verifier that accepts any name, which has to happen before `negotiate`. I then pass a socket factory from an SSL context whose trust strategy accepts any chain. Building that context with the `SSLContexts` helper from Apache HttpCore avoids writing a custom `X509TrustManager`, but I should check that the library is on this module's classpath. Every other StartTLS type keeps the plain `negotiate()` call, and the bind logic after it stays the same.

A test should start an in-memory UnboundID server with a StartTLS listener using a temporary self-signed certificate. It should look up a person by mail address with this secure type and assert that the `userCertificate` bytes come back.